The chat plugin reads its "chat-enabled" and "chat-cooldown" settings, and reloads its configuration, by going straight to the base plugin class. This skips any config handling the plugin itself defines. These settings and reloads should follow the plugin's own config path so values stay consistent after a reload.

Right now initializeManagers reads chatEnabled (default true) and chatCooldownSeconds (default 5) through super.getConfig(), and reloadManagers calls super.reloadConfig() before re-initializing. Calling through super always reaches the JavaPlugin implementation, even when CsChat overrides getConfig or reloadConfig. If such an override exists, probably to load a different file or wrap the config, these two settings and the reload skip it. Other managers like AntiSpamManager, MentionManager and WordBlockManager receive the plugin instance and probably call getConfig() on it normally, so they could end up reading a different view of the config than the chat toggle does.

I'll drop the super qualifier so both calls dispatch virtually. If nothing overrides them, behaviour is unchanged, so the edit carries little risk. I still need to check whether CsChat overrides either method. If it does, I must make sure the override doesn't call back into reloadManagers, because that would recurse. A test should confirm that after reloadManagers, chatEnabled and chatCooldownSeconds reflect the edited values and fall back to true and 5 when the keys are missing.